The shared base class that every route extends, and whose static helpers render UI pieces, has the unclear name `d_2`. Routes, destinations and composables all refer to it, which makes navigation code hard to read. It should get a descriptive name that every caller uses.

In this encoder's row rendering, just after `a1.d_2.S` applies the score modifier, the code calls the static helper `com.bumptech.glide.d_2.i` with the match, the highlighted flag, events, `false`, the composer `impl` and a computed changed mask. The same class is the superclass of route singletons such as `MenuRoute`, `PlayRoute` and `SplashRoute`. It is also the return type of `getRoute()` in every destination, and `AvatarWithLabel` calls its `b` helper. The class is being renamed to `RouteBase`. Because this file calls it by fully qualified name, the call has to follow the rename, or it will no longer resolve.

I keep the edit to the qualifier alone. The arguments, the mask expression `((changed shr 3) and 0x70) or 0xe08` and the surrounding `impl.p(true)` stay as they are, so the behavior does not change. The rename touches every route, destination and composable that uses the class, and any remaining reference to `d_2` still needs a search. A compile of the whole project is the real check, along with a rendering check that the match row still draws the same way.